In MainActivity, the private method that shows the "版本更新" (version update) prompt is named `ShowDialog`. That name is capitalised against Java conventions and does not say which dialog it shows. It should have a lower-camel-case name that says it offers an app update, so readers can tell it apart from other dialogs. Behaviour must not change.

Right now a handler callback parses the server's response into a `VersionMsg`. If the installed `versionCode` is lower than `Integer.valueOf(version.getCode())`, it calls the private method `ShowDialog(version)`. That method builds an `AlertDialog` titled "版本更新" with the message from `version.getMsg()`. The name has two problems. It starts with a capital letter, which breaks Java method conventions. It is also generic enough that it could be confused with the framework's own `Activity.showDialog` naming. I'll rename it to `showUpdateDialog`. That fixes the casing and says exactly what it shows.

Because the method is private, the only references are inside this class. I expect only the declaration and the call in the version-check handler need updating, but I'll search the class to confirm. The body, the version comparison and the dialog contents stay exactly as they are. This is a pure rename, so a successful compile plus a quick manual check that an older build still gets the update prompt is enough.